The reward and guide dialogs log analytics events through several inconsistent entry points on the Analytics helper, and they call an awkwardly named style-setup method from the base dialog. We want every dialog to log through one uniform event-logging API and to use the renamed dialog-style helper, so event calls read the same everywhere and are easier to maintain.

Right now NewUserRewardDialogFragment calls initDialog() in onCreate after setting STYLE_NO_TITLE on the transparent theme. In onViewCreated it logs "TaskFinishedActivity_Reward_onCreate" through Analytics.logEvent, and then grants a hint through a HintRewardViewModel built with RewardViewModelFactory. The sibling dialogs reach the same kind of logging in different ways: Analytics.EventLogger.logSimpleEvent, logEventWithParams, logEventWithBundle and Analytics.Companion.logEvent with an app context. Having that many shapes for one job is the real problem. Since the base dialog's setup method is being renamed to applyDialogStyle, I'm moving every subclass over in the same pass.

In this file I'm only swapping the import and the two calls. The event name, the cancelable flag, the style and the view-model wiring all stay as they are. I'm not adding wrapper shims, because those would keep the old names alive. Other files need the same edits, and any remaining users of initDialog or Analytics still need a look. A test should check that onViewCreated still logs exactly that event name once per view creation, and still grants one hint each time.